The rounded-rectangle renderer still targets the old cell and density-helper API. It reads a custom bitmap-holder drawable, asks the cell whether it is "dimmed", fetches an image-view matrix, and calls the old radius and scale helpers. The cells and the helper have moved on, so this renderer no longer lines up with the rest of the rendering code. It should work with the cell's standard platform drawable and image matrix and with the current helper calls, and it should keep the same on-screen and exported rounded corners, clipping, dim overlay and mask behaviour.

There are two drawing paths in the renderer. The on-screen path fills a rounded rect the size of the cell. Its radius is maxCornerRadius times cornerRatio, passed through DensityHelper.getInstance().toRadius. It then draws the bitmap with SRC_IN and restores the layer. If cell.isDimmed() is true it paints a "#99000000" overlay, and it adds the mask colour when masking is on. The export path maps the cell bounds to the output size one axis at a time with the static three-argument DensityHelper.scaleValue. It casts cell.getDrawable() to BitmapHolderDrawable, copies cell.getImageViewMatrix(), and gets the radius from toRadius with the larger canvas side as the second argument. maxCornerRadius itself starts at DensityHelper.defaultRoundRadius.

Every one of those names belongs to the older API. The sibling renderers (the path clip and path border ones) and the collage view are being moved over together. Their cells now give isAvoidEnabled() and the normal getImageMatrix(), and their drawables are read as plain android.graphics.drawable.BitmapDrawable. The helper now splits its calls by meaning. The one-argument instance scaleValue turns a density-independent value into pixels. The static scaleRatio(value, size, metrics) maps a coordinate from one size to another. scaleByBase(value, size) scales against an output dimension, and baseWidth is the reference constant. I am renaming rather than keeping old aliases on the helper and cell. If I keep both sets, every renderer has two spellings for the same thing, and the radius and ratio uses of "scaleValue" stay mixed up.

I have to keep the mapping exact. The on-screen toRadius becomes the instance scaleValue. The export toRadius with two arguments becomes scaleByBase, still fed Math.max(canvas.getWidth(), canvas.getHeight()), so corners still grow with the export size. The four static bound calls become scaleRatio with the same width/metricsWidth and height/metricsHeight pairs. That keeps the per-axis stretching the comment describes. maxCornerRadius now starts from baseWidth instead of defaultRoundRadius. I still need to check that baseWidth gives the same corner size the old default gave. If it doesn't, every rounded cell changes shape.

The drawable cast needs attention. Casting a null result to BitmapDrawable is fine, and the null check right after it still returns early. So do the checks for a null or recycled bitmap. But if any cell type hands back a drawable that isn't a BitmapDrawable, the cast now throws. The cells that feed this renderer probably set a BitmapDrawable once the holder type is gone, but I should confirm that in the loader and the cell classes. The dim overlay now follows isAvoidEnabled(). I need to make sure that flag carries the same meaning the old isDimmed() did, or the overlay will show at the wrong times.

For tests, I would render a cell with a known cornerRatio both on screen and through the export path. Then I would check that the corner radius equals the helper's scaled value for maxCornerRadius times cornerRatio, and that the export radius follows the larger canvas side. A test with a non-uniform output size should confirm the bounds stretch per axis. Another should confirm that a null drawable or a recycled bitmap returns without drawing, and that the "#99000000" overlay appears only when isAvoidEnabled() is true.